Right-clicking a column header to open the popup menu also splits the column at the click position, which is unexpected. Also, when a column layout with fewer boundaries is applied, some surplus columns survive. Only left clicks should split, and every surplus column should go.

The header's mouse listener calls `splitColumn(e.getX())` from `mouseClicked` for any button. `mousePressed` already calls `showPopup(e)`, so a right click both opens the context menu and inserts a split. I gate the split on `SwingUtilities.isLeftMouseButton(e)`. That leaves the popup path alone and keeps middle clicks from splitting too. Filtering by button is clearer than checking `isPopupTrigger`, which varies by platform and by which event it fires on.

In the column-trimming loop, any column whose index `i` is at or past `begins.length` gets removed from `columnModel`. After `removeColumn`, the next column moves down into index `i`, and the loop's increment skips over it. So every other surplus column is left behind. I step `i` back after each removal so the same index is checked again. The loop bound probably re-reads the column count each pass, and I need to confirm that, or a stale bound could run past the end. Walking backwards from the last column would also work, but adjusting the index keeps the change small. A test should apply a layout that drops two or more columns and assert the count equals `begins.length`. A second test should check that a right click on the header leaves the column count unchanged.